The glitched-blocks cache cleanup logs a misleading message. It says the file is over 512KB, but the cleanup actually triggers at 256KB or more. It also names the file as fixed_glitched_blocks.nbt. The log should state the real threshold and the file's current name, so that anyone reading it isn't misled.

When `cacheFile` exists and `cacheFile.length() / 1024 >= 256`, the code tries to delete it. On success it logs an info line, resets `cache` to an empty `ChunkSet` and returns. On failure it logs a warning. Both messages say "size > 512KB" and call the file fixed_glitched_blocks.nbt. The comment above even admits the log gives a different size than the check. I'm treating the check as the truth and correcting the text, not the other way round. Changing the threshold would alter behaviour, and nothing here asks for that. I'm also renaming the file in both messages to fixed_glitched_blocks.pregion, which matches the format the cache is being moved to, and dropping the comment's now-false remark.

The wording should mirror the comparison exactly, so I'm writing ">= 256KB" rather than "> 256KB". The integer division means a file of 262143 bytes still counts as 255 and is kept, and the message shouldn't imply otherwise. The same file-name and threshold wording has to match wherever `cacheFile` is built, and probably in the other files changing alongside, so I still need to check those. A test can only pin this down if the log output is capturable. It would create a file of exactly 256KB and one just under, then assert that the first is deleted with the corrected message and the second is kept.